The background pass that checks each playlist item's cache and download state can crash or mix up items if the activity's playlist is replaced or cleared while the pass is running. Each pass should work against one consistent playlist from start to finish, without crashing.

Inside the background task, both the branch with a bound `audioService` and the branch without one read `activity.playlist` again and again. They use it for `isSamePlaylist`, for `size()`, and for every `getItem(index)`. That field belongs to the activity and can be reassigned on the UI thread while the loop runs. A null check made before the loop then protects nothing. `itemCount` can also come from one playlist while `getItem` reads from another, so indexes can go out of range or items from two lists get mixed, and a null field gives a NullPointerException mid-loop. My fix is for the task to read the field once into a local `playlist` and use only that. I need to confirm this local is declared and null-checked before these loops; the sibling activities do this as `Playlist playlist = activity.playlist;`.

I prefer this snapshot to locking or making the field volatile. It needs no changes on the UI-thread side, and it keeps each pass internally consistent. The snapshot can go stale if the activity swaps playlists mid-pass. Cancellation is still checked with `isCancelled()` on each item, and a cancelled task skips the refresh in onPostExecute. A test should swap or null `activity.playlist` while `doInBackground` runs and check for no exception and that only the original list's items are processed.